Saving a captured photo from the camera screen should reliably put it in the phone's gallery, with any drawing on it included, and then confirm it to the user with the "galeriye kaydedildi" message. Today the save button follows its own path that is launched from the screen, separate from how sending prepares the photo, and there is no test showing that a save really writes an image to the gallery. Saving needs to match sending: the same drawn-on photo, the same single route into the view model, and a visible confirmation.

Right now the save IconButton in CameraContent launches a coroutine from a rememberCoroutineScope and runs a PhotoSaveJob inside it. That job gets the view model, the context and a fresh bitmap from drawnOn(photo, lines, photoSize.value). So the drawing is composited on the fly and passed straight to the job, and the photo in the view model state stays as it was. Sending works differently: bakeDrawing first writes the drawn-on bitmap back into viewModel.mutableState, and the send step reads the photo from state. That gives two ways to prepare the same image, and the save one depends on a coroutine scope tied to the composable.

I want save to take the same route as send. The button first calls bakeDrawing(viewModel, lines, photoSize.value), so the state holds the final image, and then calls ProfileAction(8, viewModel, context).invoke() to start the save. I can't tell from its name what that ProfileAction variant does. My reading is that it hands off to the view model's gallery save, which reads the photo from state and runs its own background work. I still need to check that before I rely on it. With this in place the screen no longer needs rememberCoroutineScope, launch or PhotoSaveJob, so those imports and the scope value go. I could keep PhotoSaveJob and just pass it the state photo, but then the work would still be tied to the composable's lifetime and could be cut off if the screen leaves composition during a save. I'd rather leave the lifetime of the work to the view model.

On edge cases: bakeDrawing returns early when the state has no photo, so pressing save with no capture does nothing in the baking step. Whether the save action handles a null photo needs a look. The button stays disabled while state.isSaving is true, which blocks double taps. One thing to check is that baking changes the stored photo. If the drawn lines stay on screen after baking, a later send or a second save might draw them onto the image again. I need to look at how lines are reset after a bake. I also update the bakeDrawing doc comment, since it now runs before saving as well as sending.

No other part of this file needs changing apart from the imports. The private drawnOn function stays, because bakeDrawing uses it.

The test should open the camera, capture a photo, and register an output stream with the Robolectric content resolver for the MediaStore external images URI with id 1. Then it taps the "💾" button, idles the main looper, and asserts two things: the "galeriye kaydedildi" text appears, and some bytes were written to that stream. Together these show that the save produced a gallery entry with real image data and that the user sees confirmation.